The shared test base can only read private fields of the game renderer. Tests that check textures reload after a new GL context need to read private fields of other objects, such as a popup's button, and static fields of component classes.

Right now rendererField hardcodes GL2GameSurfaceRenderer as the class to look up and the test's renderer as the instance to read. I need a general reader that takes the declaring class, the owner object, and the field name. A null owner covers static fields, because Field.get ignores the instance for statics. I keep rendererField as a thin wrapper over it so existing callers stay unchanged. I make the new helper static since it doesn't depend on test state, and the unchecked-cast suppression moves onto it.

One catch: getDeclaredField only finds fields declared directly on the given class, not inherited ones. Callers have to pass the class that actually declares the field, for example Background for the OK button's texture array. The new PlayScreenTest case relies on this. It snapshots the help popup's OK texture and LevelThumb's static openTexture, calls onSurfaceCreated again, and asserts with assertNotSame that each array is a fresh one.